The SDK version checks in the app update code compare against bare API numbers (9 and 24). These are hard to read and easy to get wrong. They should use the platform's named version codes, the way the rest of the project should, without changing behaviour.

In AppUpdate, the constructor relaxes the StrictMode thread policy when SDK_INT is greater than 9. The install path takes the FileProvider content-URI route for Android 7.0 when SDK_INT is at least 24. Both thresholds are magic numbers. Only the Chinese comment hints that 24 means Nougat, and nothing explains 9. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.N is 24, so I swap each literal for its constant. I keep the comparison operators exactly as they are, strict greater-than in one place and greater-or-equal in the other. That way the boundary device levels behave as before.

The same cleanup is happening in JediActivityPayHome, where 16 becomes JELLY_BEAN. Other bare SDK_INT comparisons in the project probably still need a look. Build is already used unqualified in the second check, so the import should already exist. A test only needs to confirm the branch choice at API 9, 10, 23 and 24 is unchanged.